The Sloth UI dependency graph types its providers with an unclearly named type, KQ3, and its factories implement another opaque interface, do1. Nobody reading or extending the component can tell what contract these types carry. Interop with the standard injection APIs that the rest of the code expects is also awkward. The provider fields in SlothUiComponent should use the standard javax.inject.Provider type, matching the factories that feed them. This matters because the component and its factories should speak one recognizable provider contract. Consistent types keep the wiring readable and stop mismatches between the component and the factories it composes.

Right now SlothUiComponent's inner Component class declares sixteen provider fields, all typed KQ3<…>. They cover activityProvider, stringProvider, assetsProvider and so on, through slabProvider. Among them is one KQ3<gv5> for providerDependencyProvider and one fully qualified SlothSlabDependencies provider. The file imports KQ3 alongside dI3, gv5 and rZ0 from the unnamed package. What KQ3 means is unclear from the name. It plays the role of a provider, and nothing tells a reader so.

The factories this component wires together, including SlothUiFactory, SlothUiControllerFactory, SlothViewModelFactory and SlothSlabFactory, are moving to dagger.internal.Factory with javax.inject.Provider parameters. Once that happens, the component's fields must hold the same Provider type. Otherwise the create(...) calls and field assignments in the constructor no longer line up. So I'll retype every field here to Provider<…>, add the javax.inject.Provider import, and drop the KQ3 import.

I'm keeping the scope narrow on purpose. I considered keeping KQ3 and adding an adapter around the standard type, but that would leave two provider notions in one graph for no gain. gv5, dI3 and rZ0 are not provider abstractions, and this task doesn't need them, so they stay as they are. Field names and the constructor's wiring order stay exactly the same. Only the declared types change.

Other code still needs a look. Every remaining factory in this package that takes KQ3 or implements do1 has to migrate too, or the graph won't compile. Whatever wraps factories for reuse, probably a double-check or singleton helper, must accept and return Provider. Any other reference to KQ3 as a provider in the module should be checked as well. For tests, the meaningful check is that the component still builds a SlothSlab from a SlothUiDependencies instance, and that resolving the slab twice keeps the same reuse behavior as before. The factory comments say each get() builds a fresh instance, so any reuse comes from how the component wraps those factories.